Several adapters and HomeFragment hold values in throwaway locals or fields that are used once and then dropped. In CqzjAdapter, onBindViewHolder declares t2 and t3 only to pass them on to setText. This clutter makes the binding code harder to read. Tidy it up without changing what any row displays.

In CqzjAdapter.onBindViewHolder, the locals t2 and t3 are declared at method scope. They are assigned only in the branch where getLocaleAddress() is longer than 6, and each is used right away in a single setText call. I can pass substring(0, 6) straight to cqzjHolder.t2 and substring(6) straight to cqzjHolder.t3. The split point stays the same, and so does the else branch, which puts the whole address in t2 and an empty string in t3. An address of six characters or fewer still stays whole.

I could pull getLocaleAddress() into one local, since it is now called several times. But that just adds back the kind of variable I'm removing, so I'll leave the getter calls as they are. The same cleanup applies in the other adapters' onCreateViewHolder, which can return the new holder directly. In HomeFragment, the mAdInfo field becomes an inline add. A bind test should check that an eight-character address splits as six and two, and that a short address leaves t3 empty.